The business profile screen's buttons are hard to follow and fragile. The manage-addresses link, the upload and re-upload document links, and the cancel button in the complete-registration dialog each go through a shared click class that picks its action by a bare number. Reading the screen tells you nothing about what a tap does. The screen also calls the view model by names that no longer match it. Each control should do its job in plain view: open address management, open the document upload sheet, or close the dialog and leave the screen. Loading, error and profile display should behave as they do now.

Right now the activity wires its clicks through generic dispatchers that take the activity plus an integer: ViewClickDispatcher2 with 21 on the manage-addresses label, NewUxClickListener with 17 on the upload link, CartClickListener with 16 on the re-upload link, and TaggedClickListener with 21 on the dialog's cancel button. The same number means different things in different classes. Nothing at the call site says what happens, and the classes come from unrelated packages such as the cart screen. The document upload bottom sheet has the same pattern, and I'm clearing it out there in the same sweep. That is why four of its fields become @JvmField and isImageSelected stops being private.

The fix I want is to put each action inline as a lambda at the point where the view is bound. I could instead give each dispatcher class a descriptive name or an enum in place of the integer. That would still keep the behaviour in a separate file, and each of these handlers is only one or two statements. As I understand the tags, the actions are these. Manage addresses raises MyBusinessProfileCoordinatorDestinations.MANAGE_ADDRESSES on the view model's destinations through setEventValue. That matches how RegistrationStatusSpan already raises COMPLETE_OUTLET_REGISTRATION and REGISTRATION_STATUS_SCREEN. Upload and re-upload both show a fresh BusinessDocumentUploadBottomsheet on supportFragmentManager. Cancel dismisses the activity's dialog and finishes the activity. I still need to check each dispatcher's branch for its tag and confirm these are exactly the old actions, with no extra side effects such as analytics or extra dismissals that I'd be dropping.

At the same time the activity has to line up with the view model's current surface. The coordinator observes destinations where it used to observe eventFlow. The load call becomes reloadApis. Error and profile observation use profileError and businessProfile. The URL hand-off becomes findDocumentSize. I need to confirm each of these exists on the view model with the same types. That matters most for businessProfile, because the observer body relies on data.customer.company_details. The ordering comment still holds: the coordinator starts observing before the load call, so first-load events aren't missed. The toast helper moves from app.common.AppUtils to AppUtils2 in the utility package, and I should check it has the same showLongToast signature. RegistrationStatusSpan reads activity.myBusinessProfileViewModel today, so it has to switch to activity.viewModel.

There are a few edge cases. When the bottom sheet is shown inside apply, tag resolves to the fragment's own tag, which is null before show. Passing null as the tag is what I expect, but it means the sheet can't be found by tag later. Two quick taps on upload could stack two sheets. I don't think the old path guarded against that, but I should check. The dialog binding is reused, so setting the cancel listener after show() replaces the earlier one, as the existing comment says. Because the lambda closes over activity, there's no risk of a stale reference. An empty document URL still reaches the view model as "", so its state matches the "No file attached" label.

Once nothing references the old dispatcher classes, they can go. The imports of TaggedClickListener, ViewClickDispatcher2, NewUxClickListener and CartClickListener leave this file. I should search the project before deleting the classes themselves, since other screens may still use them.

A test should check four things. A tap on manage addresses emits MANAGE_ADDRESSES on destinations. Upload and re-upload each add a BusinessDocumentUploadBottomsheet to the fragment manager. Cancel dismisses the dialog and finishes the activity. An emission on profileError hides the progress overlay. A view model test should also check that an empty URL reaches findDocumentSize unchanged.